Stored events get corrupted and lost. When one manager records two events, both saved entries end up holding both events, so the calendar shows duplicates. A manager created later also starts from nothing, so its first save wipes out everything already kept. Every recorded event should be saved as its own entry, and new saves should add to the stored events rather than replace them.

Right now `TACCEventManager` keeps one `eventList` for the life of the instance. Each `commitEventData` appends to it and hands that same list to the new `EventData` through `setData`. Every `EventData` from one manager therefore shares the list and shows all of its entries. That is why the current test expects a single combined "Sports Day | Youth Service" entry. The constructor also sets `eventDataList` to an empty list, so `pref.putObject("event_list", ...)` from a fresh manager overwrites whatever was stored. `updateEventData` has the same problem, because it appends to that in-memory list and writes the whole list back.

I plan to give each commit its own fresh `eventList`, so every `EventData` holds only its own entry. The constructor will load the stored list through `getEventDataList()` and fall back to an empty list when that returns null, since nothing may have been stored yet. `updateEventData` then also builds on the stored data. Passing a null update should still change nothing. The test should pin down the exact ordered list of four separate entries, including one committed by a second manager, and check that `findAll()` and `getEventDataList()` agree. I'll also give the Sports Day event in the calendar test a distinct description, "Regional sports day". The "TASA national conference meeting" text moves to a Conference entry that the test checks on April 15.